Presenters in the app subscribe to API calls through two near-duplicate helpers on the base presenter, `subscribe` and `subscribe2`. Each caller has to pick one, and the split keeps confusing people. UserCenterPresenter should use the single shared subscription path that the other presenters are moving to.

UserCenterPresenter sends its status-count request, the `loadCount` call on `api.getCount()`, and one more request through `subscribe2`, each wrapped in an `ApiSubscriber` with a `ResultCallback`. Other presenters such as CartPresenter2 and OrderPresenter already call `subscribe` with the same `ApiSubscriber` wrapping. LoginPresenter and CommentPresenter are switching from `subscribe2` to `subscribe` as well. This presenter already goes through the `api` field for `getCount`, so only the subscribe call needs to change. I am not touching the callbacks, including the `onNoLogin` override.

Before I drop `subscribe2`, I still need to check that `subscribe` in BasePresenter does the same thing here. It should apply the same schedulers and track the subscription so it is released with the view. Otherwise the count callbacks could land off the main thread or leak. I also need to confirm no other caller of `subscribe2` is left.

A test should pin down three things. `loadCount` and the status-count load still reach the view's callbacks. An error still triggers `onComplete`, because `ApiSubscriber` calls it after `onError`. A response flagged as no-login goes to `onNoLogin`, not `onSuccess`.